Callers elsewhere in the editor need to work with the panel manager in ways it does not support today. They need to look up the panel opened for an insert kind (symbols, shapes, shape replacement), ask whether a panel is active, relayout on rotation, close everything including an open popup, and refresh the chart layout panel when a chart or axis title is edited. Without this, those flows cannot reach the right panel or leave stale UI behind.

Right now the manager exposes inflation callbacks, `isShowing`, `dismiss`, `updateLayout` and `refresh`, and it holds the individual panels (`symbolInsertPanel`, `shapeInsertPanel`, `shapeReplacePanel`/`shapeReplacePanel2`, `chartLayoutPanel`). It has no single entry point mapping an insert kind to its panel, and no reference to a popup or chart grid panel that other code can set. I'll add a `getPanel(int kind)` switch where 17 means symbols, 18 means shapes and 21 means shape replacement. For 21 it prefers `shapeReplacePanel` and falls back to `shapeReplacePanel2` when the first is null. Any other kind returns null, so callers must handle that. `isPanelActive` just delegates to `isShowing`, and the orientation handler runs `updateLayout` then `refresh`. I'm keeping these thin wrappers over existing behaviour instead of duplicating logic.

`dismissPanels` closes the `popup` only when it is non-null and showing, then calls `dismiss`. The new `popup` field sits beside the existing `popupHelper`. It is unclear whether they should be one field, and callers that assign it still need a look. `setFieldValue` ignores its arguments and only refreshes `chartLayoutPanel` once it is initialized, which avoids touching an uninflated panel. Tests should cover the kind mapping (including the null fallback for 21) and the null-popup case in `dismissPanels`.